The polygon layer loader can end up with a truncated or partly empty string when it reads an asset, because it trusts a single read sized by the stream's `available()`. It should read the whole asset every time so that polygon layers never load from cut-off data.

Right now `PolygonLayerLoader` asks the `InputStream` for `available()`, allocates a byte array of exactly that size, and makes one `is.read(buffer)` call. It ignores the return value and decodes the array as UTF-8. Neither call has to cover the whole asset. `available()` is only an estimate, and `read` may return fewer bytes than requested. When that happens, the tail of the string is either missing or made of zero bytes, and the layer data that follows gets corrupted.

I'll keep `available()` only as the starting capacity for a `ByteArrayOutputStream`. Then I'll loop over `read` with a fixed 8192-byte chunk until it returns -1, and decode with `toString("UTF-8")`. Decoding the whole byte stream at once keeps multi-byte characters intact across chunk boundaries. An empty asset still yields an empty string. The existing close and the return of null on `IOException` stay unchanged. A test should feed a stream that hands out data in small pieces and check that the full content comes back.